The rooms-and-guests job test drives the screen by calling performClick on views. That fires a click even when a control is hidden, has no size, or is covered by something else, so the test can pass while a real user could not tap the control. The test should interact the way a user does: only through controls that are really on screen. It should also check that once a second room exists, that room's "+" for adding a room is visible and its "add room" label has real width. Neither is verified today, and either could break unnoticed.

Right now the test gets the RoomsAndGuestsFragment, takes its recyclerView, and uses a local row(position) helper. The helper idles the main looper, forces a layout with layOut(), and then asserts non-null on findViewHolderForAdapterPosition. The steps after that are performClick calls on btn_add_room, on icon1 and icon4 of the GuestsViewHolder, and on the fragment's main button. performClick ignores visibility, bounds and overlap, so the test only proves the listeners are wired, not that a user can reach them. The comment says the footer's button adds a second room, but nothing checks that the per-room "+" and its text actually render.

I want the test to act like a user. Every press goes through tapOnScreen, which I expect to refuse or fail on a view that is not really hittable. I also add direct checks. After the second room appears, icon5 on that holder must satisfy isOnScreen. Its parent ViewGroup must contain a TextView whose text matches R.string.rooms_and_guests_add_room and whose width is greater than zero. A label that is present but collapsed to zero width, or a button left invisible, should fail the test. For the ViewGroup.children check I need androidx.core.view.children, TextView, and assertTrue.

The row helper changes too. Forcing layOut hides the timing the real UI goes through. I would rather poll through JobSession.waitForValue, each time advancing the looper with idleFor(Duration.ofMillis(20)), until a view holder turns up at that position. That lets animations and posted layouts settle instead of being pushed through. The cost is that a holder which never appears becomes a timeout inside waitForValue rather than an immediate NPE. That is acceptable, but I should confirm its failure message is readable.

Edge cases: the holder at position 1 may be rebound after each tap, so I fetch row(1) again before the icon4 tap and before reading label4. The picker step still uses onItemSelected directly, because the bottom sheet is not what this test covers. The expected outcome is still label4 reading "1" and the started activity's extras. Whether isOnScreen and tapOnScreen account for overlap and clipping in Robolectric needs a look in those helpers.